On the currency conversion screen, the back control in the top bar is an arrow with the word "Back" next to it. Tapping the arrow leaves the screen, but a user who taps the word itself, which looks like part of the same control, probably gets nothing. The whole back control, arrow and label, should behave as one button that finishes the screen.

The existing test calls performClick on backButton directly. That only shows the button's own listener finishes the activity. It says nothing about what a real finger landing on the label does. The label is the TextView just after backButton in the same parent bar. A tap on it goes through normal touch dispatch, so it only counts if the bar's layout or listeners send it to the back action. I still need to check that layout and make the word part of the button's touch area.

To pin this down honestly, the test should not call performClick for the back action. It finds the sibling after backButton and asserts its text is "Back", so the test fails if the bar is reordered. It takes the word's location in the window and sends an ACTION_DOWN and an ACTION_UP at its centre through the decor view's dispatchTouchEvent, both with the same timestamp. It then idles the main looper and asserts isFinishing. That way the test covers hit-testing and how the touch is routed, not just the listener.